The USB printer helper class does not build. Several places size a new list with the Kotlin standard-library helper `collectionSizeOrDefault`, passing only the iterable. That helper takes a fallback size as its second argument, so these calls do not resolve. Endpoint lookup, printer-interface discovery, per-interface handler setup and IEEE 1284 command-set parsing all depend on them. I want the class to compile against the standard library again, with every list filled exactly as it is now, so USB printer detection and connection keep working.

The class builds several temporary `ArrayList`s. `findEndpoint` and `getPrinterInterfaces` map an `IntRange` over endpoint and interface indices. The grouping step collects the first interface of each group from `interfacesById.values()`. The connection code builds one handler per selected interface. The device-ID parser turns the split `CMD`/`COMMAND SET` entries into upper-cased language names. Each of these gets its initial capacity from `CollectionsKt.collectionSizeOrDefault(...)` with a single argument. The real helper is declared with two parameters, the iterable and an int fallback used when the iterable is not a `Collection`. So none of the five calls binds, and the class cannot compile or link.

The fix is to pass the fallback explicitly at each call site. I'll use 10, the value the standard library's own collection operators use for this helper. I could drop the sizing and write `new ArrayList()`, or work out the sizes by hand: `getEndpointCount()`, `getInterfaceCount()`, `size()`. That would also work, but it changes five spots in five different ways for no gain. Supplying the missing argument keeps the structure and intent the same and touches only the broken expression.

The capacity is only a hint, so the contents do not change. The ranges from `RangesKt.until` are probably not `Collection`s, so those lists start at capacity 10 and grow as needed. A device with more than ten interfaces or endpoints still has all of them added, because the loops iterate the full range. The values view and the `List` returned by `StringsKt.split` are collections, so their real size is used and the fallback is ignored. An empty range or empty command string simply yields an empty list, as before.

Nothing else in this class needs to change. Other files that call `collectionSizeOrDefault` the same way still need a look, because they would fail in the same manner. A test should confirm that the class compiles. It should also check four behaviours: `findEndpoint` returns the first bulk endpoint in the requested direction, `getPrinterInterfaces` returns only class-7, subclass-1 interfaces, a device with more than ten interfaces lists them all, and a device-ID string with a comma-separated command set produces the trimmed, upper-cased languages.